When a nearby-school lookup on the class evaluation screen returns no schools, the list can keep showing rows from the previous result, and a response with no data object or data list can crash the screen. An empty or missing result should leave a visibly empty list, show the "附近没有园所" prompt, and never crash.

In the success callback I parse the JSON into a HomePingliangBanjiNetBean, call banjiList.clear(), and then unconditionally replace banjiList with dataUser.getData(). If dataUser is null, that call throws. If getData() returns null, banjiList becomes null. The else branch only shows a toast and sets the title text. It never tells the adapter anything. The existing comment assumes clearing the shared list is enough to empty the view. But nothing calls notifyDataSetChanged on that path, so the adapter probably keeps drawing stale rows until something else refreshes it.

I'll assign banjiList only when both dataUser and its data list are non-null. Otherwise it stays the cleared, non-null list. In the else branch I'll hand banjiList to addaHomePingliangBanjiAdapter and notify it, so both an empty list from the server and a missing one end up as an empty view. The toast and title text stay the same. A test should check three things: an empty data array after a populated load leaves zero rows, a null data field doesn't crash, and both show the "no schools" prompt.